The icon wrappers that the compiled Java lambdas call are split across helper objects. TextCalls carries Icon variants alongside Text, and login-specific helpers supply icon and size calls used elsewhere. Icon calls should go through one icon helper so every screen keeps its current tint and content description.

Today the "more" icon goes through TextCalls.untintedIcon. That wrapper calls material3 Icon with tint = Color.Unspecified, so the ic_dot_vertical drawable keeps its own colours, and "more" is the content description. The wrappers exist because Icon takes a Color, so its JVM name is mangled and javac cannot call it. IconHelper already covers that with icon(painter, contentDescription, modifier, tint) plus unspecifiedTint(), which gives Color.Unspecified in packed form. Rather than move untintedIcon over as its own function, I'll reuse that general overload, passing Modifier.Companion and unspecifiedTint(). That matches what untintedIcon did with its defaults. I'm keeping the composer and the changed-flags argument 48 the same.

The other icon callers also need repointing. The nav item moves to IconHelper's two-argument icon. The password toggle moves to iconTintRes and SizeHelper.size. The removed TextCalls icon functions must have no remaining callers. A test should confirm the "more" icon stays untinted and its content description is still "more".